Tapping the phone-registration button twice before the server replies sends the registration request twice, so a wrong code shows the "验证码错误" toast twice. Only one request should go out per attempt, and the user must still be able to retry after a refusal. Separately, a phone number typed with stray spaces should be trimmed before requesting an SMS code.

Right now sendRegAction builds a Bundle with the phone, code and password and dispatches it, but nothing records that a registration is in flight. A second tap on btnRegister passes checkRegisteredInfo again and fires a duplicate request. The isRegistering flag looks like the intended guard. Setting it at the top of sendRegAction, rather than in the onClick branch, covers every path that actually sends. I still need to confirm where the flag is checked before sending, and that it is cleared when the server replies, success or refusal. Otherwise the user would be locked out after a wrong code.

While I'm in onClick, the verification-code request passes etPhone's raw text. I'll trim it so that leading or trailing whitespace doesn't reach the server. The registration test should tap register twice with a wrong code, wait for the refusal, settle, and assert exactly one "验证码错误" toast and no account. It should then enter the correct code and tap again, proving the flag resets.